The music set detail screen still calls the toolbar tint, theme lookup, duration formatting and shuffle-play helpers by their older names. The rest of the app is moving to one shorter set of names for these shared helpers, and this screen has to follow. Afterwards it must behave exactly as it does now. The toolbar is tinted, the collapsed title uses the theme's text colour, the header shows the set's total duration, and the shuffle button plays the set shuffled. If the set is empty, the shuffle button still shows the "list is empty" toast.

Today this fragment tints its toolbar with ToolbarColorHelper.applyThemeColor. It reads the collapsed title colour from ThemeManager.getInstance().getCurrentTheme().getTextColor(). It fills headerDesc with DurationFormatter.formatDuration(info.duration). When the set has songs, the shuffle button calls PlayerController.getInstance().playShuffle(musicSet, null). The shared helpers are being renamed across the project. Other callers already move to apply, getTheme, format and shufflePlay, so these four calls probably stop compiling until they follow. Nothing else about the screen should change.

The fix is to point each call at its new name and keep the same arguments. This screen only reads the theme's text colour, so unlike the play controls it needs no accent-to-theme-colour change. The spot I have to check is the duration text. Elsewhere, formatTime is also becoming format, which suggests the two formatters are being merged into one. The old formatDuration output for a whole set may differ from a per-track time string, for example once the total passes an hour. I need to confirm that the single format still renders set totals the way the header did before. If it doesn't, the header changes without anyone noticing.

The shuffle path keeps its guard: when the set is empty it shows R.string.list_is_empty and returns without calling the controller. The null second argument passes through unchanged, and I should confirm that shufflePlay treats it the same way playShuffle did. A test should check three things: the header duration string for a long set, that an empty set still toasts without starting playback, and that a set with songs starts shuffled playback. Beyond that, a full build is the main check that every caller in the project has been moved.